The web view client and the classes around it rely on a helper class with an unclear short name for their null checks (f3.h.e, f3.h.b, f3.h.d, f3.h.h). They also log analytics events by reaching into an internal field of FirebaseAnalytics (analytics.a.b(null, …, bundle, false)). Nobody can tell at a glance what these calls do, and the analytics call depends on library internals that may move in any update. These calls should go through the standard Kotlin runtime null-check helpers and the public FirebaseAnalytics logEvent method. Null checks and event names must behave exactly as they do now.

AppWebViewClient runs three screens by mode: 0 for contents, 1 for login, 2 for my page. Throughout it, arguments and values go through calls on f3.h. Each constructor calls f3.h.e(fragment, "name"). The page-finished, URL-override and error paths call f3.h.b on the URL, the WebView, the error and the request. Results of edit() and toJson() go through f3.h.d with the call text as a label. When firebaseAnalytics or loginBinding is null, the code calls f3.h.h("…") and then throws null. The screen-view event is sent as analytics.a.b(null, "view_item", bundle, false). The same patterns show up in JsConnector, BaseActivity, NameChangeClickListener and ClickDispatcher.

The problem is readability and fragility, not behaviour. The name f3.h tells a reader nothing, and the one-letter method names only make sense once you have memorised which letter means which kind of check. The analytics call reaches through field a of FirebaseAnalytics into a method b with positional flags. That depends on internal layout that a Firebase library update could change. The public logEvent(name, bundle) already exists for this, and it probably performs the same internal call with the same null origin and false flag. I will confirm that against the library version in use rather than assume it.

The mapping is one-to-one. f3.h.e becomes Intrinsics.checkNotNullParameter, f3.h.b becomes Intrinsics.checkNotNull, and f3.h.d becomes Intrinsics.checkNotNullExpressionValue. f3.h.h becomes Intrinsics.throwUninitializedPropertyAccessException. Every message string, such as "contentsWebViewFragment", "edit(...)" and "loginBinding", stays as it is. I considered dropping these checks, or replacing them with plain if-null throws or Objects.requireNonNull. I am not doing that. Keeping the same kind of helper means the exception types and messages at each failure point stay as they are today. It also turns the task into a rename that can be reviewed line by line, not a change in behaviour. The kotlin.jvm.internal.Intrinsics import goes into this file and each sibling class.

A few edge cases need care. The "throw null" after each uninitialized-property call has to stay. The helper always throws, but the compiler does not know that, and without the throw control would fall through into code that dereferences a null. In the inquiry branch, jsBridge.sharedPreference is checked with the parameter-style helper even though it is a field. That mismatch is odd, but I keep the same check so nothing moves. In onReceivedError for mode 2 and in showErrorViewOnError, error is checked before request, and that order decides which exception a double-null case reports, so it stays. The one-argument checkNotNull throws a NullPointerException. I will check that f3.h.b did the same, which it probably does, before treating the two as equivalent.

Other files have to move together so that no caller is left on f3.h. JsConnector, BaseActivity's onCreate and targetFragment getter, NameChangeClickListener and ClickDispatcher all get the same substitutions. The "view_header" and "view_mypage" events move to logEvent as well. After that I will search the project for any remaining f3.h or analytics.a.b references. Only when none remain can that helper be considered unused.

For tests, I would pin down a few things. Each constructor should still throw with its parameter name when given null. A LoginFragment with a null binding should still fail on "loginBinding". A contents-mode page finish on a non-inquiry URL should still log "view_item" with the same bundle, which I can verify with a FirebaseAnalytics mock that expects logEvent. Finally, onReceivedError in mode 2 with a null error should fail before the request is ever touched.